If a network with no ad units is listed before the others, the waterfall placement threshold and uplift settings for later networks stop being applied. Settings for an ad unit should be found no matter where networks with empty ad-unit lists sit in the config.

The lookup in AdNetworkInitialisationManagerBase walks appInitResponseData.ad_networks and breaks as soon as it meets a network whose ad_units is null or empty. Every network after that one is then never searched, so a unit config like waterfall_placement_threshold is missed. areAllNetworksReady has the same flaw: when a network has no ad units or no bidding configs, the scan stops and the remaining networks count as ready. It also calls getAdUnits().get(0) without first checking that the list is non-empty. In each case the right fix is to skip that network and go on. Stopping early is never correct, because a network with no units cannot hold the unit being looked up.

To test this, I take the existing WaterfallThresholdAndUpliftTest and move the yso network to the front with an empty ad_units array. The threshold and the nimbus uplift should still take effect. This is a config shape the current code gets wrong. A separate case with every network failing to initialise probably needs its own test and completion path.